On an instrument's comments screen, dragging the list to its end can send the request for older comments twice. The first answer resets the "loading more" state, so the second is handled as if it were a fresh load. The shown comments are then replaced by that page or duplicated, or, when nothing older exists, "Be the first to comment" appears over a list that has comments. Each older page should be added at most once, and the list should keep what it shows. The screen tests should also expect comments newest first.

Today `onCommentResponse` receives only the response body. It decides how to use the answer from the fragment's `getMoreComments` flag. When the flag is set, it clears it and appends the page through `adapter.addMoreComments`. Otherwise it treats the answer as fresh: an empty comment list shows the no-data view with the `be_first_comment` term, and a non-empty one replaces what is shown. The flag belongs to the fragment, not to a request, so it cannot tell two in-flight requests apart.

That is the cause. When the list reaches its end twice in quick succession, two next-page requests go out with the same starting point. The first answer clears `getMoreComments` and appends. The second answer then falls into the fresh branch. If there is nothing older, that branch puts "Be the first to comment" on screen over a full list; otherwise the list is replaced or the rows doubled. The defect is in how an answer is matched to its purpose, not in how many requests are sent.

So I pass the request itself, `instrumentCommentsRequest`, into `onCommentResponse` from the Retrofit callback. I classify the answer by `asked.navigation` being "next" rather than by the shared flag. I then append only when `asked.fromId` equals the adapter's last comment id. A repeated page finds that the last id has moved, or it has no rows to add, and is dropped. I considered guarding the send side instead, by refusing a second request while one is pending. That leaves the answer handling fragile: any late or stray next-page answer would still be read as fresh. Keying on the request is the more direct fix. The adapter has to report its last comment id through `getLastCommentId`, and I need to check that it returns the last top-level comment, not a reply row or the loading footer.

There are edge cases. A next-page answer whose `fromId` no longer matches, for example after a pull-to-refresh or after a new comment was posted, is now ignored, and I still clear `getMoreComments` so paging can resume. I need to confirm that `fromId` is always set on next-page requests, since calling `equals` on a null would crash. Null bodies and answers without data still count as a failed load, as the doc comment says, and that doc comment needs updating.

The existing screen test also has to reflect that comments come newest first. The list starts with "Central banks keep buying." and the older Gold comment follows. That moves the "View previous replies" row and the earlier replies down by one. Dragging the list to its end must now reveal the older comment's last reply, "Either way, I hold.", and the count must stay at 7 afterwards. This probably matches the order the test backend returns; I'll verify that.

In the posting test I add a second comment so there are two new ones, then scroll until the list cannot scroll further, which asks twice for older comments. For about two seconds, the test checks that "Be the first to comment" never appears on the page. The count must be exactly 9. Rows must be in order: the two new comments, "Central banks keep buying.", "Gold is holding above 2,300.", "View previous replies", then the three last replies, each once. Row 1 must still be "Buying the dip today." so its Reply can be tapped afterwards.